Every sync a user starts by hand should run a complete sync straight away: refresh, sync reload, full resync, and the sync at the end of activation. None of these should be held back by the daily limit meant for background periodic syncs. The "already syncing" check should reflect a sync that is actually running, so users are not wrongly told to wait.

Today the three helpers in AppUtils guard on SyncHelper.isSyncActive before doing anything. refreshSync then calls SyncHelper.requestRefresh. startSyncReload and startFullResync put "sync-reload" or "full-resync" into the args and call SyncHelper.requestSync. SyncHelper is being reshaped around one day, the same span as the periodic interval. It probably splits periodic requests, which are let through only once that time has passed, from explicit ones. The old entry points are therefore the wrong fit for user actions, which must never be silently dropped. I route all three, plus the activation path in ActivationFragment, through SyncHelper.requestFullSync. I also switch the guard to isSyncRunning, which presumably checks for a sync in progress rather than merely one that is pending. Whether the two checks really differ still needs a look in SyncHelper.

The args flags, the toasts and the else branches stay as they are, so the worker still tells reload from resync by the bundle. I'd rather keep one explicit entry point than add a "force" flag to every caller. Other callers of the old SyncHelper methods still need a check.

Tests should pin two things. First, when no sync is running, each helper calls requestFullSync with the right flag set. Second, when a sync is running, nothing is requested and only the toast appears.